On the status screen, the receive progress bar gets stuck after the first file from the card. When a receive finishes, the bar should fill, and the next file's progress should take over the bar and the "Receiving:" label. As it is, later files in a batch never show progress there.

In StatusView, onReceiverServiceProgressUpload handles isComplete() first. It sets the bar to 100 and clears notifyId and thumbnailLoaded. The rest of the method then runs for that same completing event. It reloads the thumbnail, shows the file's name, and claims notifyId again, leaving the bar at getPercent() instead of 100. Because the finished file still holds notifyId, the next file's events carry a different id and never move the bar. The finish status also goes through processReceiveUploadFinish, which StatusView does not override. What the inherited version does on this screen still needs a look, but it probably does not reach this tracking.

The fix is to override processReceiveUploadFinish so it feeds the progress handler, and to move the completion reset to the end of that handler. The finished file still updates its own display, and then it releases the bar to whichever upload comes next. I'll also correct the handler's comment. The test already sends one progress broadcast and idles the main looper, so I'll put that into a small helper that takes the status code and the info. The test should then pin down three things: after a finish (code 5) with percent 100 and complete set, the bar reads 100; a new RxUploadInfo with another notify id and percent 30 sets the label to "Receiving: IMG_0002.JPG"; and that same update moves the bar to 30.